Order events are built with explicit `Long.valueOf(...)` wrapping around ids that are probably already numeric. This is redundant boxing noise that linters flag, here and elsewhere in the codebase. The wrapping should go, and the same order id must still reach subscribers for delete and list-refresh events.

In the order button handling, a type 3 button posts `OrderEvent.ACTION_ORDER_DELETE` with `Long.valueOf(orderInfo.getOrderId())`. When an update request fails, `onErr` posts `ACTION_ORDER_LIST_UPDATE` with `Long.valueOf(orderId)`. The same `getOrderId()` value goes straight into `sendUpdateEvent`, which suggests the id is already a numeric type. If so, the explicit call only does what autoboxing does anyway, or unboxes a `Long` and boxes it again. The cleaner fix is to pass the value directly rather than add a cast or a helper. The same cleanup is happening in the IM, overtime, user and adapter code.

Before dropping the calls, I still need to check what `getOrderId()` and `orderId` actually return. If either is a `String`, `Long.valueOf` is parsing, and removing it would either break compilation or pick a different `OrderEvent` constructor. I also need to check whether `OrderEvent` takes `long` or `Long`, because that decides whether a null id still unboxes. A test should confirm that the delete and error-refresh events carry the same id value as before.